Weapon 4 is meant to fire at once rather than charge, but it currently enters the charging state like the other weapons and spends a round there. Separately, raising the aim angle past 359 can leave it out of range. Weapon 4 should not charge, and the angle should stay within 0..359.

When the worm has not fired and its state is stepFour or stepFive, the code switches to stepSix, records chargeStart and, for any weapon above 0, uses one round whenever ammo remains or the weapon is the default. Weapon 4 goes down this path too, even though handleKey is what fires it. So it probably charges for nothing and loses a round it should not. I will exclude weapon 4 from this branch and leave the ammo rule for the other weapons as it is. The check compares this.weapon with this.stepFour. Reusing a state value as a weapon index is unclear, so I should confirm that stepFour really equals 4.

For the angle, the update wraps values below 0 by adding 360 but never wraps values of 360 or more. An increase past 359 therefore stays out of range when the facing clamp runs. Subtracting 360 once is enough, since each step is small. Tests should check that weapon 4 with ammo stays out of stepSix and keeps its ammo, and that an angle pushed past 359 comes back into range before the clamp runs.